The delay-pay doctor order screen handles failures poorly. When creating a VIP order fails, the loading dialog stays up and the user gets no message. When loading the order list fails, the full-screen retry layer appears even for a later page. That hides the list the user was already scrolling, and the pull-to-refresh spinner never stops. After an order is cancelled, the list does not refresh cleanly. I want a clear network or data error message on order-creation failure, and list paging that recovers so the same page can be requested again.

The `CreateVipOrder` call passes an `ApiResponHandler` that only overrides `onData`, and `onData` is the only place that dismisses `loadingDialog`. On a failed request the dialog stays open with no feedback. I'll add an `onFailure` that calls super, dismisses the dialog if it exists, and shows a long toast. Status code 0 is the no-network case and gets `network_status_no_network_error`. Anything else gets `network_status_data_error`.

In the list request, `onFailure` always makes `rlLoading` and `rlLoading60` visible. That is only right for page 1, since the full-screen loading layout is shown only then and `tvAgain` reloads page 1. For later pages onStart shows a dialog instead, so a failure there should call `hidenLoadingDialog()` and decrement `pageIndex`. Then the next pull-up asks for the same page rather than skipping one. I'm keeping the retry layer for page 1 instead of showing a toast for every page, because a blank first page has nothing else for the user to act on. Both branches need `refreshView.onRefreshComplete()`, or the pull indicator spins forever.

On success I'll hide `rlLoading` for every page, not just page 1. After a page-1 failure the retry layer may still be up when some later request succeeds, and it should not cover the data. `hidenLoadingDialog()` stays limited to later pages. After a successful cancel I'll set `first = true` before `sendReflashOrderListBrocast()`, probably so the refresh triggered by the broadcast runs as a fresh first load. I still need to check how `first` is read in the receiver and onResume.

A test should cover several cases. A failed page-2 load should leave `pageIndex` at 1, close the dialog, complete the refresh and keep the retry layer hidden. A failed page-1 load should show the retry layer. A `CreateVipOrder` failure with status 0 versus non-zero should pick the right string and dismiss the dialog.